The preview and restart lambdas hand the composer on to composable functions by casting it to the unclear type `g1.n_2`. The wanted outcome is that they use the Compose runtime's `Composer` interface instead, so the call sites say what is really being passed. This applies across the dispatch lambdas too. Behaviour, including the changed-flag values passed on, must stay exactly the same.

Today `PreviewContentLambda.invoke` checks the first argument as `g1.k0_2`, using `U` to decide whether to skip. It then casts that same argument to `g1.n_2` when calling `AppHelpers.StreamRoute` or `AppHelpers.DetailRoute`. The callee's composer parameter should be `androidx.compose.runtime.Composer`, and the cast names an internal type instead. So I will import `Composer` and cast to it in all three branches. I will leave the `g1.k0_2` checks and the `X()` skip call alone, because `U` and `X` are methods on that type. Changing those casts too would widen the change beyond the parameter type. The flag values stay as they are: 0 in the first two cases, and `g1.h_2.J(1)` in the default case.

The same edit is needed in the other lambdas: `ContentRestartLambda`, `ComposeActionLambda`, `ComposeStateLambda`, `ComposableRestartLambda`, `ScreenLambda2` and `ComposeDispatchLambda`. It probably also needs `AppHelpers` and the other callees to declare `Composer` as the parameter, so each target signature still needs a look. A test should check that each branch still calls the right route, with the same changed value, and still skips when `U` returns false.